The banner view reads the AppLovin SDK through a static field on SdkHolder. That field is copied from TikApp.sAppLovinSdk only once, when SdkHolder is first touched. If that happens before the app sets the SDK, the banner sees null for good and never loads, even after initialization. The banner should use the live SDK instance. Its loader should use the same field names the other ad loaders now use.

Right now NativeExpressViews reads SdkHolder.sdk. That static field holds a copy of TikApp.sAppLovinSdk taken when the class initializes. If SdkHolder initializes before the app assigns the SDK, the copy stays null and the whole MaxAdView block is skipped. SdkHolder is becoming a getSdk() method that returns TikApp.sAppLovinSdk on every call, so each caller sees the current value. The banner code has to call getSdk(), as AdManager and AdPreloadTask now do. I keep the null check because getSdk() can still return null before initialization. In that case the banner stays empty and nothing retries later; that is a separate fix.

The BannerLoader fields are being renamed to bannerView and bannerContainer, so the assignments here move to those names. Other BannerLoader users probably still need a look. A test should assert that a banner created after the SDK is set calls loadAd and hands the controller the view and container, and that it adds nothing when the SDK is null.